The label-drawing code in the fur inscription book screens is hard to read. Every call that draws a line of text wraps its x and y in a redundant float cast with extra parentheses, such as (float) (15), (float) (7). On pages with a dozen or more lines, this noise hides the actual coordinates and makes it harder to spot spacing mistakes in the layout. I want these calls cleaned up on page 6 and the sibling pages so the positions read as plain numbers. Every label must keep exactly the same position, colour and text it has now.

In the page 6 screen, m_7027_ draws the title, the body lines, an out-of-order highlighted line and the page number. Each is a call to this.f_96547_.m_92889_ with a TranslatableComponent, an x, a y and an ARGB colour int. Every x and y is an integer literal wrapped as (float) (N). Body lines sit at x 15 and step 9 pixels down from 7. The title is at 60, -11, and the page label "6" is at 159, 142. The comments above the calls already discuss these numbers as plain integers, such as the blank row at 124 and the shared y of 142. The casts only get in the way of checking those comments against the code.

The casts do nothing useful. The parameters of m_92889_ are probably float, which is what the casts target. Java widens an int argument to float implicitly in a method call, so passing 15 or -11 directly gives the same value. All the coordinates here are small integers, well within the range a float represents exactly, so the conversion loses nothing. The negative title offset -11 converts just as exactly as the positive values. The colour arguments are already plain int literals and stay as they are.

I could hoist the coordinates into named constants, such as a left margin and a line step, or compute y from a row index. The comments invite that, since they talk about the 9-pixel step and the hand-tuned title x. But that changes the structure of several screens at once. It would also make per-page quirks harder to see, such as the title at 60 versus 69 and 51, or page 8 starting at -2. Dropping the casts keeps each call a one-to-one match for what is drawn. It is purely mechanical, so reviewing it means checking that the numbers are unchanged.

The one real risk is overload resolution. If the font class has an m_92889_ overload that takes int coordinates, removing the casts would silently pick it instead of the float version. That could change rounding or the rendering path. I still need to look at the font class to confirm there is only a float-accepting variant for this argument shape before relying on widening. If an int overload exists, the casts have to stay. I also keep every literal's sign and value exactly as it is, including -11 for the title and 142 shared by the last body line and the page label. That overlap is a layout concern the comment already records, and this cleanup does not try to fix it.

The same pattern appears in the sibling screens for pages 5, 7 and 8, and in further pages as well. I apply the identical transformation there, so the set of screens stays consistent. Page 8's -2 start row and page 7's 51 title x come through unchanged. Nothing outside these m_7027_ bodies needs to change: no translation keys, no colours, and no container or menu code.

For testing, the key property is that rendering is identical. A check should confirm that each label is drawn at the same x and y as before, with the same component key and colour. A rendered comparison of each page before and after would pin this down, or an assertion on the arguments passed to the font's draw call. A compile check across all the touched screens confirms that the calls still compile, but not that they resolve to the intended method.